This playlist manager service still talks to the playlist loader and builder through names that the shared Playlist class no longer offers: old loader and expander state checks, old read, write and convert calls, an old timestamp field, and album, artist and genre metadata. As a result it no longer builds with the rest of the app. It should work against the current Playlist API the way the sibling playlist managers do. Expanded playlists should carry description, image URL, creator and info URL. Its static status reader should also have the same name the other managers use.

Right now this service relies on a vocabulary that the shared Playlist class has dropped. onDestroy checks loader.isReading() and loader.isWriting() to decide whether to mark the loader CANCELLED, and it checks expander.isStarted() and expander.isBuilding() before calling cancel(). The expansion path copies album, artist and genre from the skeleton playlist onto the builder and then calls setTracks. Loading goes through readFile, lastModifiedMillis and buildPlaylist, and saving calls writeFile. The sibling managers already use isLoading/isSaving, load, hasFailed, lastModified, toPlaylist and addTracks. The Playlist class now exposes title, description, imageUrl, creator and infoUrl instead of album/artist/genre. So this file is simply out of step with the API and needs to follow it.

I will do this as a straight rename that keeps the behaviour. I won't add compatibility shims on Playlist that keep the old names alive. The other managers have already moved over, and old aliases would leave two vocabularies for the same loader states. The conditions themselves stay exactly as they are. A loader is only marked cancelled when status is not SAVING and the loader is loading or saving, so a write in progress is still not interrupted on shutdown. The expander is cancelled if it is pending or running. Setting the state only marks the loader, and loadPlaylist notices it through isCancelled() after load() returns. I'll update that comment so it names load() rather than readFile().

The metadata copy is the one place where this is more than renaming a method. The old fields album, artist and genre have no exact counterparts. The fields the playlist now carries are description, imageUrl, creator and infoUrl. That is also the set the other manager's expansion passes on from its source playlist. So the builder takes description, imageUrl, creator and infoUrl from skeletonPlaylist. The tracks then go in through addTracks with the same four resource arrays: filenames, titles, descriptions and trackTypes.

The freshness logic must not drift while I touch the surrounding calls. The timestamp is still taken before load(), so time spent reading does not count toward the file's age. The age is the current time minus loader.lastModified. If maxAgeMillisecs is 0 or less, a file of any age is accepted. Otherwise the age must be non-negative and no greater than maxAgeMillisecs, so a file dated in the future is treated as stale. Only when the file passes does toPlaylist produce the playlist and the status become FRESH. A cancelled or failed load skips all of this.

I'll also rename getStoredStatus to getStatus, since that is the name the sibling manager's documentation points readers to. It still reads the value that setStatus commits synchronously to shared preferences, and it falls back to UNKNOWN when nothing is stored. The comment in setStatus and the three helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding need to call the new name. Callers in other classes probably use getStoredStatus too, and I still need to search the project for them. The parts of the Playlist loader and builder I haven't opened yet also deserve a look, to confirm they really offer isPending, isRunning and cancel on the builder.

Tests should fix these points. onDestroy marks a loading loader CANCELLED, but leaves it alone when the status is SAVING, and it cancels a pending or running expander. An expanded playlist carries the skeleton's description, imageUrl, creator and infoUrl along with the tracks from the arrays. A file within the age limit gives a playlist with status FRESH. A file over the limit, or dated in the future, gives no playlist unless the limit is 0 or less. A successful save leaves status SAVED. getStatus returns UNKNOWN before anything has been stored.